The SDK-to-platform conversion helpers name their variables confusingly. In the note discount converter the SDK input list is called `noteInfoDetails` and the results use "1" suffixes. In the payable converter the platform record being built is called `sdkNotePayableInfo`. Readers can easily mistake which side is which. Names should match their types, and behaviour should not change.

`transFormatSDKList` takes a list of `SDKNoteDiscountInfoDetail` but calls it `noteInfoDetails`. It builds the output in `noteInfoDetails1`, with a loop variable `noteInfoDetail` and a new record `noteInfoDetail1`. For each SDK detail it creates a `NoteInfoDetail` and copies properties with `CusBeanUtils.copyProperties(source, target)`. Because of the naming, it is hard to tell from the names alone which argument is the source. In `PayableTransferUtil.transFormatSDK` the names are swapped outright: the SDK element is `notePayableInfo` and the new platform object is `sdkNotePayableInfo`. That reads as if the copy runs backwards, even though it does not.

I'll rename the variables only. The SDK-side variables get an `sdk` prefix and the platform ones are plain, so the copy call reads as sdk → platform. I'm not touching the method names, signatures, loop logic or the initial `ArrayList` capacity of 1. The documented behaviours stay as they are: a null input list still throws NullPointerException, and the output keeps one record per input in the same order. No caller changes, because Java callers never see parameter names. A test should check that each output element has the copied property values from the matching SDK element, in input order, and that a null list still throws.